The API client that builds the Retrofit instance still reads its base URL and debug flag from the old RequestConfig settings. The upload code now keeps that configuration in UploadConfig, in the com.a.a.a.request package. The client should take both values from that one place, so the endpoint and logging level match what the upload side uses.

Today CloudApiClient calls RequestConfig.settings.current() twice: once for baseUrl() when the Retrofit builder runs, and once for isDebug() in resolveLogLevel. Debug selects HEADERS logging, otherwise BASIC. The upload worker's package already holds UploadConfig, so the client's settings should come from UploadConfig.instance, read through its baseUrl and isDebug properties. I am swapping the import and those two reads and leaving the rest of the client alone: the Gson converter that only serializes @Expose fields and the HTTP client setup stay the same.

One edge case stays the same. The retrofit field is still built once, when the object first loads, so a later change to baseUrl in UploadConfig will not reach it. I update the KDoc to name UploadConfig instead of RequestConfig. This only holds up if UploadConfig.instance is ready before CloudApiClient is first touched, and that still needs a check. Any other users of RequestConfig probably need the same move. A test should check that the Retrofit base URL equals UploadConfig.instance.baseUrl, and that the log level is HEADERS when isDebug is true and BASIC when it is false.